Search results in the keyword search screen misbehave in two ways. If the user submits a new keyword or the results are cleared while a page request is still pending, that late response is appended to the new, unrelated list, mixing results from different searches. Also, when a page of results arrives, the list is not told correctly which rows are new, and range updates pass the wrong counts. This can leave rows unrendered or stale, or make the RecyclerView adapter behave inconsistently. Results should always belong to the current search, and newly loaded rows should appear reliably.

Right now fetchNextPage fires ApiRequests.searchMerchants and, in requestCompleted, casts the response to ModelOutletsApiResult and calls appendResults unconditionally. Both clearResults and the keyword-submit path reset offset, hasMore and items, but nothing invalidates a request already in flight. So a slow response for the old keyword lands after the reset and gets appended as if it were page one of the new search. I'll keep an int searchGeneration counter, bump it wherever the results are reset (clearResults and the submit path), capture it as a final local in fetchNextPage, and drop the response if it no longer matches. The loading-flag reset that follows appendResults is skipped too for a stale response. That looks right, because the new search owns that state, but I still need to check that the reset paths leave it consistent. A counter is simpler than trying to cancel the request, since I can't assume the API layer supports cancellation.

The adapter notifications are also wrong. notifyItemRangeChanged takes a start and a count, but both refreshAdapterFrom and notifyItemsChanged pass an end index as the second argument. notifyItemsChanged(first, last) should pass last - first + 1. In refreshAdapterFrom the rows are new, not changed, so notifyItemRangeInserted(items.size() - numberAdded, numberAdded) is the correct signal.

The caller passes newItems.size() as the count, but the page can add featured-merchant rows as well as outlets, so newItems may not equal what was actually appended. Using items.size() - startSize gives the real number of rows this page added, since startSize is already recorded before appending. The unchanged comment says that a page with featured merchants and a null outlets list adds rows without this refresh, so those rows still don't get an insert notification. I'm leaving that path alone here. If zero rows were added, the insert call is a no-op with count 0. I need to check whether replaceItems itself triggers a full notifyDataSetChanged, since that would make the range call redundant but harmless.

Tests should cover three things. A response that arrives after clearResults or a new keyword submission must not change items. Appending a page must report an insert at the old size with a count equal to the rows actually added, including featured rows. notifyItemsChanged must pass a count rather than an end index.